Several UI tests (arcade, end-of-pack, play) each build a number grid from a level, borrow the solver from another test class, and drag the links in by hand. They do it in slightly different ways. The end-pack copy drags each link its full weight and ignores what the link already holds. The pack generator test has its own separate solvability check. I want one shared test helper that solves a level and plays it, so every test behaves the same.

Today `ArcadeTest.solve` copies each cell's `n` into an int grid (0 where the cell is null) and asks `RulesTest.solve(grid, 2)` for links. Each link comes back as {x1, y1, x2, y2, weight}. It picks `Direction.Bottom` when the x's match and `Right` otherwise, then drags `(weight - a.getWeight(d) + 3) % 3` times, since each drag adds one from the current weight. `EndPackTest` and `PlayTest` repeat the grid building. `EndPackTest` drags `link[4]` times flat, which is only right if every link starts at zero. So one test class reaches into another for a solver, and the drag logic has drifted between copies. I'll move the solver, a grid builder and the drag-playing routine into one public class in the `gameState` package, next to `Case` and `Lvl`. `ArcadeTest` then just calls its play method. I'll also delete its private helper and the `RulesTest` import; the `Case` and `Direction` imports probably become unused.

I'm keeping the modulo form as the shared version because it holds on a board that already has links. The other copies and `PackGeneratorTest`'s own weight search should call the shared code too, using "not null" as the solvable check. The solver returns null when no solution exists, so playing an unsolvable level would throw. That is fine for tests but worth knowing. Links the solver leaves at weight 0 are never dragged, so a board that starts with stray links is not cleared; I'll check whether any caller can start from a non-empty board. The arcade test should still reach `showEnd` with a score above 50 after playing the first level.